The order dialog for relatos crashes when the user presses OK without any order selected. This happens when no current order was passed in or the passed value is unknown. Pressing OK with nothing chosen should simply do nothing rather than throw, while a real selection still reaches the callback.

In the positive button handler, the only check today is that `mCallback` is non-null before it calls `mCallback.onOrderSelect(getSelectedOrder())`. As the comment in the argument handling notes, when the arguments lack `EXTRA_CURRENT_ORDER` or carry an unrecognised value, no radio button in `mRGroup` is checked. `getSelectedOrder` then throws. I could make `getSelectedOrder` return a fallback order instead. That would report an order the user never picked, though, so I'd rather skip the callback.

I'll also require `mRGroup.getCheckedRadioButtonId() != -1` in the click handler, so the callback fires only when something is checked. `getSelectedOrder` stays as it is. The comment near the argument check should now say that OK reports no order unless the user picks one. A test should open the dialog without `EXTRA_CURRENT_ORDER`, press OK, and assert that no exception is thrown and `onOrderSelect` is not called. It should then select a button, press OK, and assert the matching order is delivered.